Editorial articles loaded by NewsManager need to fit the shared Editorial model in the cheatsheet library. That model uses different field names and treats the headline as content, the caption as analysis, and the mobile HTML page as the article's url. The cursor-to-object mapping should fill that model, so articles show and open the right text and page.

Right now NewsManager walks the editorial cursor and copies each column into an Editorial through publishDate, headline, caption and mobileHtmlUrl. The Editorial class in com.quatato.cheatsheetlib.model does not use those names. It has publishedDate, content, analysis and url. Its comment says the headline is shown as content, the caption as analysis, and url is the mobile HTML page the article opens. So the assignments have to target those fields. Otherwise the code won't compile, or it fills fields nothing reads. The local variables and column lookups stay as they are. Only the target fields change, and authors, mobileHeadline, mobileHtmlContent, imageUrl, rawUrl and noHtmlUrl keep their names.

I keep the cursor locals as they are and don't rename them to match, which keeps the edit small. Code elsewhere that reads the old field names, such as list adapters or detail screens, probably needs the same rename, and I still have to check it. A test should load one row and assert that content holds the headline, analysis the caption, url the mobilehtmlurl value, and publishedDate the parsed date.